The selection accessors on the cart list adapter are named getSelectedGoods and setSelectedGoods. Callers have to call them by name, so they should become getSelectedItems and setSelectedItems. The adapter's behaviour must stay exactly the same. This is a naming change only, meant to give the accessors a more general name.

CartListAdapter keeps a List of NewCartListBean.DataBean in its selectedGoods field. Checkbox clicks add entries to that list and remove them from it. getSelectedGoods returns the field as is, and setSelectedGoods replaces it, as its doc comment says. I want the public names to say "items" and not "goods", so I rename the two methods to getSelectedItems and setSelectedItems. Their signatures and bodies stay the same. I leave the field name and the setter's parameter name alone, because they are internal, and renaming them would only add noise.

Because these methods are public, every caller of the old names has to be updated at the same time, or the build breaks. Those callers are probably the cart fragment or activity that reads the selection for checkout and that installs a shared list. I still need to look for them across the project, including any reflection or data-binding references. I don't add deprecated aliases, because the adapter is internal to the app. A test should check two things: a list passed to setSelectedItems is the same instance that getSelectedItems returns, and checkbox toggles still change that shared list.